Heart animations in chat sometimes never appear. If a download fails, returns an unsuccessful response, or the animation cannot be parsed, the view stays marked as loading that heart, so a later bind never retries it. Mission messages also don't get their default heart, unlike SponCoin messages. Failed hearts should load again on the next bind, and Mission messages should show their heart.

Right now the OkHttp callback in HeartLoader does nothing in onFailure. In onResponse it only acts when the response is successful and has a body, and it swallows exceptions from the Lottie parsing path. In all three cases view.tag still holds the tag set for this request. My reading is that the tag works as an "already loading or loaded" marker, so a stale tag probably makes later binds skip the load, and the heart stays blank until the view is recycled for something else. The fix is to clear the tag on each failure path. I post it to the main thread, since these callbacks run on OkHttp threads, and I only clear it if the view still holds this request's tag, so a view that was rebound meanwhile isn't disturbed. When there is no usable body I also close the response so it doesn't leak.

Separately, when choosing the default entry, Mission messages should take the same coinIdx/coinValue lookup as SponCoin. Tests should cover: a failed or non-2xx request, or a parse exception, leaves the tag null and a rebind requests again. A rebind before the failure arrives keeps its new tag. Mission messages resolve through findHeartEntry.